Several top-level UI constants use lowerCamelCase names: the composition local for i18n, the back-navigation hotkey and the default view content paddings. This does not fit the Kotlin and Compose convention of PascalCase for such objects, and it reads as if they were functions or mutable values. They should be renamed project-wide so every screen refers to them consistently.

This license agreement screen reads translations through `localI18n.current` in a `with` block and registers `HotkeyEffect(navigateBack)` to call `viewModel.decline()`. Both names are top-level declarations in `com.jetbrains.toolbox.ui` and its navigation package. Compose convention names composition locals `LocalX`, and constant-like top-level vals usually get PascalCase, like the `LocalLayoutDirection` and `LocalUriHandler` the other screens already use. So I'm renaming the declarations to `LocalI18n` and `NavigateBack`, and `defaultViewContentPaddings` and `localApplicationManager` get the same treatment. I'm not keeping deprecated aliases with the old names. This is internal code, and a clean cut forces every caller to move at once.

In this file only the two imports and their two uses change. The decline behaviour on back and the `with` receiver stay exactly as they are. The same edit has to reach every other screen that imports these names, including all three `ProposeInstall` variants, `ProposeEnterpriseConfig` and the other `LicenseAgreement` implementations. Any remaining reference fails to compile, so a full build is the real check. Behaviour tests, such as the back hotkey calling decline, should pass unchanged.